Study lines computed outside the chart have nowhere to land in the chart's data, so they never appear. The chart data model should accept a value for one line of a study at a given time and keep it. It should add the line the first time it sees it, and replace any value already held at that time.

Today ChartDataModel holds the chart's series in the ChartData's indicator series map, but nothing lets an outside source hand it a single study value. I plan to add an update method taking indicatorId, lineId, time, value and flags. It keys each line as "indicatorId.lineId" in that map, and it does its work under a lock on the ChartData, so that readers of the map don't see a half-made line. If the key is missing, or the key holds something that is not this kind of line, I put a fresh line in its place. The flags are accepted but not used for now.

For the line itself I wrap a JFreeChart XYSeries in a one-series XYSeriesCollection that also implements Series. That way it fits the map's type and can go straight to a renderer. The XYSeries is sorted and does not allow duplicates, so addOrUpdate replaces a value at an existing time instead of adding a second point. A test should check that the first value creates the line. It should also check that a second value at the same time overwrites the first rather than adding a point, and that values given out of order still come out sorted by time.